Native commands called from a DRN page's JavaScript have no way to find out which page they run in. They cannot tell which bundle a React context belongs to or which container is showing it. The engine also cannot say which debugger a bundle's JavaScript should attach to. Both lookups should be reachable from the engine singleton, so commands and debug tooling can resolve the current page and a per-bundle debugger setting.

Today DRNEngine holds the router and the trace implementation. It exposes them through @JvmStatic getters like getRouter and getSwitchConfig. Nothing in it links a running React context to its bundle and containers. The new DRNReactHostManager in core does that: it keys hosts weakly by ReactContext and records each host's bundle key and its attached containers. So the engine needs to own one instance and hand it out. I am adding both getHostManager and getReactHostManager, returning the same object. Callers probably use either name, and two aliases are cheaper than finding and renaming every call site.

For debuggers, I am keeping a ConcurrentHashMap from bundle name to BundleDebuggerConfig, which holds a session and a wsUrl. Setting and reading can come from different threads, from debug tooling and from module calls. A null config means "clear": I remove the entry, because ConcurrentHashMap rejects null values. Tests should check three things. A set config is returned for its bundle name. Setting null removes it. Both host-manager getters return the same instance. The new imports are DRNReactHostManager and BundleDebuggerConfig. The code that registers hosts and attaches containers lives elsewhere and still needs a look.